The recharge screen's presenter no longer matches the view contract and order API it depends on. It still calls the old numbered view methods such as showEmpty4, showLoading3 and showError, the old order callbacks, and the order API's queryOrder, none of which line up with the renamed base view and API the other screens are moving to. The recharge flow needs to build against them and behave plainly. A failed order query or order creation should clear the loading state and show the message as a toast, and a failed product load should show the empty state.

Today the presenter drives its view through `mView` with methods whose names say nothing: a failed order query or creation calls `showEmpty4` followed by `showError(msg)`, and the product request's `onFailure` calls `showLoading3`. Posted results are routed to `onWxOrder`, `onAliOrder` and `onCheckOrder`. The order status poll is built on `queryOrder(orderId)`. There is also an `onLazyLoad` override that only calls super. The other screens in this sweep are swapping numbered calls like `hideLoading8` and `showEmpty4` for `showEmpty` and `showContent`. So the old recharge calls probably no longer resolve against the base view and order API, and they were hard to read anyway.

I'm going to move the presenter onto the `view` reference and use the descriptive methods. Both failure handlers will call `hideLoading()` and then `showToast(msg)`. I think a toast is the right outcome here because the screen has content worth keeping, and a failed payment step shouldn't blank it. The product request's `onFailure` will call `showEmpty()`, since there is nothing to show without products. I'll keep the `LogUtil.logEvent` lines unchanged in both failure paths. The poll will call `getRechargeOrder(orderId)` but keep its 500 ms delay, its `RetryHandler(attempts, 2)` and its `repeatWhen`. I'm dropping the empty `onLazyLoad` override because it adds nothing. Adding a shim layer that maps the old names onto the new ones would only keep the confusing vocabulary alive.

In the posted-data dispatch, the product key will go to `showCoinProducts` and the check key to `showRechargeResult`. The WeChat order will be routed to `showRechargeCreated` and the Alipay order to `showRechargeFailed`. That last name reads oddly for a created Alipay order, so before settling it I still need to look at how the view implements it. The hard cast to `CoinProductData` stays, so a null product list posted from `loadCoinProducts` still throws there, while the order keys keep their safe casts. The shared `retryCount` behaviour with `RetryHandler`, which the existing comment describes, is untouched. The view implementation probably needs matching updates for every renamed method, and that still needs checking.

A test should pin down the following. A failure in either order handler calls `hideLoading` and then `showToast` with the server message. A product load failure calls `showEmpty`. Each data key reaches its intended view method with the posted order. The status poll goes through `getRechargeOrder` with the retry and repeat chain unchanged.